The feed-parsing tests only cover feeds that are complete and populated. Nothing checks what the parsers do when parts are missing. That includes a player entry with only an id, play-by-play for a game that has not started (which carries only an unavailable message), and empty team-statistics or team-list documents. The pregame shot-tracker check also reads a standalone parse fixture rather than the feed the app is served for a not-yet-started game. I want these gaps covered so that missing parts are shown to read as empty rather than failing, and so that the pregame check uses the real game feed.

Today the shot-tracker test builds its pregame ShotTrackerData from a dedicated parse fixture. It then asserts that the tracker is unavailable, that the text is "Shot tracker starts at tip-off", and that the client team is AWAY. The rest of the suite parses full feeds. That leaves the sparse shapes unexercised: a bare player, pregame play-by-play, and empty statistics or team lists. A null-handling slip in any of those constructors would only surface in the app.

For the shot tracker, I'd rather read the same served feed the game centre uses for a game not started. That is probably the G9 shot-tracker feed under feeds/Game/ShotTracker, which a companion game-centre test opens for a preview game. Sharing it means the parser test and the UI test agree on one source of truth. The fixture still needs a look to confirm it carries the same unavailable text and client team. The test still passes "G1" as the id, so I'm only changing where the XML comes from.

For the missing parts, I'll build tiny documents inline with NodeFactory.nodeFromString instead of adding more fixture files. Each one fits on a single line and reads clearly in the test. I want a new test to pin down several things. First, a Player holding only an Id of p9 keeps that id. Second, hasGraphs is false and mediaItems, leaderStats, recent_game_stats and stat_sections are all empty, not null. Third, a PlayByPlay with just an Unavailable element gives an empty PlaysData whose unavailable field holds "Plays start at tip-off". Fourth, an empty TeamStatistics gives StatisticsData with empty sections. Fifth, an empty Teams gives an empty TeamListData.

If any constructor currently leaves a list null or throws when a child element is absent, this test will expose it, and that parser needs fixing to default to empty. I'll check each one as I run the test. The new imports are PlaysData, StatisticsData, PlayerData and TeamListData.